Across the app, null checks on constructor and method parameters go through `checkNotNullParameter` and `checkNotNullExpressionValue` on `app.ui.text.ViewExtensionsKt`. That is a text/view extensions class with nothing to do with null checking. Adapters, checkout states, order requests, queries and seat intents all depend on it only for this. The dependency is misleading, and it ties unrelated code to a UI helper. These checks should use the standard Kotlin null-check helpers everywhere, with the same parameter names in the messages and the same behaviour.

Right now `PromotionAdapter` imports `app.ui.text.ViewExtensionsKt` only to null-check three values: the `callback` in its constructor, the `holder` in `onBindViewHolder`, and the `parent` in `onCreateViewHolder`. The sibling adapters (`SystemIconAdapter`, `MovieListAdapter`, `MovieCarouselAdapter`) do the same, and so do small value classes like `OrderIdState`, `OrderIdRequest`, `TextQuery`, `CinemaQuery` and `SeatsConfirmed`. A UI text utility is the wrong home for these checks. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures, so I'll point every call site at `Intrinsics`.

I'm not wrapping this in a new project-level helper. That would just move the odd dependency somewhere else, and the Kotlin runtime already carries these checks. In this file the change is mechanical: swap the import, then rename the receiver on the three calls. The name strings "callback", "holder" and "parent" stay as they are, so any failure message still names the same parameter. In the constructor the check still runs before `super(...)`, and the order of the remaining statements doesn't change.

Once every call site has moved, I need to check whether anything else still uses the check methods on `ViewExtensionsKt`. If nothing does, they can be deleted in a later pass. I'll also confirm the Kotlin stdlib is on the classpath for these Java sources, which is probably the case. For tests, I want to pin down two things. Constructing `PromotionAdapter` with a null listener should still throw, and the message should name "callback". Passing a null parent to `onCreateViewHolder` should throw the same way, naming "parent".